Sharing a pet from the social screens has no way to know which pet the user last opened. That pet needs to persist across screens and restarts, so that sharing can pick it up and clearing it leaves nothing behind.

Today SharedPrefencesUtils only reads and writes single booleans in the default SharedPreferences through getValue and saveData. There is nowhere to keep a whole PetEntity. The sharing code (probably SharedUtils, which the social test imports next to this utility) needs the pet last opened. Threading that pet through every intent would touch many activities, and it would not survive a restart. So I keep it in this same preferences object, stored under one key as JSON with Gson. I use the same preferences() accessor as the boolean helpers, so it all lives in one file.

I expose a nullable read-only property plus a save function; the save keeps the existing "sava" spelling. Passing null hands putString a null string. With putString on SharedPreferences that probably removes the key, and a later read then gives null and not a crash. A missing key also reads as null. The detail screen that opens a pet still needs to call the save function, and the sharing path needs to read it. A test should cover three things: a saved pet round-trips with its fields intact, the value is null before any save, and saving null clears it.